When a push notification carries an image URL, the messaging service downloads the picture but never closes the input stream or releases the HTTP connection. The same happens in the bitmap download helper. With frequent notifications this can leak sockets and file handles. Downloads should clean up after themselves on success and on failure, and the notification behaviour should stay the same.

Right now, in the notification-building path, I open a URLConnection from the image URL, call getInputStream, and pass the stream to BitmapFactory.decodeStream, and nothing is ever closed. The same is true in downloadBitmap: I cast to HttpURLConnection, call setDoInput and connect, decode, and return. Neither the stream nor the connection is released. If decoding throws, or an IOException escapes, the resources are held until garbage collection. For a service that can run many times, I want each download closed deterministically.

I'll use nested try/finally blocks so the stream closes right after decoding and the connection disconnects afterward. I'm not using try-with-resources because HttpURLConnection is not Closeable, so disconnect has to go in a finally anyway. Keeping both releases explicit also reads the same in both places. In the first path, openConnection returns a plain URLConnection, so I'll guard disconnect with an instanceof HttpURLConnection check. In downloadBitmap, I'll hoist the connection variable out of the try and null-check it in the finally, since new URL or openConnection can fail before it is assigned. The existing IOException fallback to the vetlist_logo_circle drawable stays unchanged, and the finally still runs on that path. A test should check that the stream is closed and disconnect is called on a successful decode, on a decode failure, and on a connection failure, and that the fallback bitmap is still returned in that last case.